The document API has no calls for QR and NFC document sharing. The app cannot fetch the certificates used to verify signed QR codes. It cannot request a temporary code for showing a document, and it cannot load a document from a scanned code. These calls are needed so that showing and checking documents by QR or NFC works end to end.

Right now the Retrofit service for documents covers only listing, saving, updating and deleting documents, ending with the delete call that returns NetworkResult<Unit>. Nothing reaches the QR endpoints. So the scanner and the details screen have no server path to get signing keys, share codes or scanned documents.

I'm adding three suspend functions next to the existing ones, all under api/lk/v1/qr. A GET for keys returns SignKeysResponse. A POST for the share code takes snils, type and an optional id as query parameters, because id can be null for documents without one, and returns a plain String. A GET by path code returns DocumentByQRCodeResponse. I keep NetworkResult as the return type, as the other calls do. The repository interface and DocumentRepositoryImpl need matching pass-through methods. The new response types need their imports. A Robolectric test against the stub server should check that a scanned code opens the details screen with data. It should also check what happens when it navigates away instead.